The presenter contracts take request bodies typed as `l.g0`, an opaque name that hides that these are HTTP request payloads. Callers and implementers need the contracts to declare the real OkHttp request-body type, so signatures are readable and match the networking library directly.

CreateOrderContract's Presenter declares submitRentForm and submitOrderForm with a parameter of type g0, imported from l.g0. The name tells a reader nothing. Other contracts use the same import: Verify, Coupon, Repair, Deposit, Session and more. Some of their Javadoc even says "g0 body". The real intent is an OkHttp request body. I'll switch the import to okhttp3.RequestBody and retype both parameters. The other methods here take Strings, so they stay as they are.

I could keep g0 and add a comment or an alias-like wrapper, but Java has no type aliases. A wrapper would force every caller to convert. Naming the library type directly is simpler. Every contract has to move together, Javadoc mentions included. The presenter implementations and the callers that build these bodies probably also refer to g0 and need checking. Otherwise they no longer override the interface methods. The real test is that the project compiles with every presenter implementing the RequestBody signatures.